Saving a threshold rule in the rule editor does nothing useful today. The editor's save action needs the view model's wallet data source and io dispatcher, and a request that creates the rule on the wallet, and none of that exists. The wanted result is that saving creates the rule on the current wallet. The request carries the trigger type, name, count, an optional period, and the picked users or user groups as approvers. The caller gets the data source's success or failure back. Without this, rules set up in the editor are never stored.

This file gives the names that SaveSelectionsLambda, the threshold rule editor's actions, reads off StakingVoteViewModel. It covers the editor state, the address source's show call and the no-op ViewModelAction. Kind 0, the save, still lacks three things. It has no way to reach the wallet data source and its io dispatcher. It has no name for the dispatcher the request runs on. It has no request that actually creates the rule.

The view model already holds the data source and dispatcher together in its `pair` slot as a StateDataPair. That pair exposes `dependencySource` and `walletStore`. I can't reuse the name `network` for it, because CollectorDispatcher 5 reads `network` as the navigator's result store. So I give the pair its own read-only name that casts `pair` to StateDataPair, plus a dispatcher name that returns its `dependencySource`.

The request is a Function2 taking a scope and a continuation, because that is the shape the lambda launches on the dispatcher. It starts a suspend block with startCoroutineUninterceptedOrReturn, so it stays uninterceptered and can return synchronously if nothing suspends. I considered adding a new method on the store type. The container already hands a WalletDataSource as its WalletStore, and other callers cast it the same way, so I cast and call createWalletWithUsers with the wallet id, an AttributesHolder and two ArrayLists of ids. The result is the data source's Either, returned unchanged.

The attribute names are the weak point. Nothing I have states a threshold's attribute keys, so "type" (the ThresholdType's code), "name", "count" and a nested "period" object with days, hours and minutes are probably placeholders. I'll say so in the doc so nobody trusts them blindly.

There are a few edge cases:
- The name may be null, so it should be written as a JSON null rather than dropped.
- The period is included only when a PackedDuration deadline is given. Only MAX_SUM_PAYOUTS is meant to carry one, but the code decides by whether a deadline is present, not by the type.
- Users and user groups arrive as untyped lists. Each element is cast to ApproverIdentity for its id, so a wrong element type fails at the cast.

A test should check that the JSON body has the expected keys, that the period appears exactly when a deadline is set, and that the id lists keep their order. It should also check that the data source's Left or Right comes back unchanged. The lambda's kind 0 branch still needs a look to confirm it passes the arguments in this order.